Two portfolio tests repeat the same setup. Each seeds a pledged quantity on DEMO01's first holding, opens the portfolio, opens that holding's details and switches the pledge choice to unpledge. Each then reads the server's pledged quantity back in its own way. The copies can drift apart. The shared session base should provide this setup and readback so that new pledge tests stay short and consistent.

Right now PortfolioRulesTest has a private pledged() that reads pledge_quantity from DEMO01's first holding while holding the server.state lock. HoldingsTest writes the same read inline in a synchronized block. Both tests also repeat the same sequence. They set pledge_quantity to 4 under the lock, call openPortfolio(), then details(main, 0). They dig out the inner RadioGroup, which is the first child of pledging_type, and check its second child to pick unpledge. I plan to lift three helpers into PortfolioSession, next to details(). They are pledged(), a static pledgingType(View) that returns the inner RadioGroup, and unpledgeForm(int), which seeds the quantity, opens the details and selects unpledge. The state writes and reads keep the same synchronized (server.state) locking as before.

The rules test also switches back to pledge through the same RadioGroup, so pledgingType needs to be visible on its own. Because unpledgeForm no longer hands back the MainActivity, that test gets it from mainController.get() when it looks for EDisBottomSheet. I should check that mainController still refers to the activity that openPortfolio started. The tests' assertions stay as they are: 4 after the refused unpledge of 5, and 1 after unpledging 3 of 4.